Several reflection helpers carry a stray "2" suffix: getUserOwnerId2, getFlagForWrite2, getVolumeList2 and getCorrectThemeResource2. Some locals are also vaguely or wrongly named, such as objVal, method1/method2 and the misspelled issueOatFail. Callers should use clean names so the code reads clearly, with no change in behaviour.

getUserOwnerId2 reads the static USER_OWNER field from android.os.UserHandle through ResourceUtil.getStaticFieldValue, with USER_OWNER_ID as the default. It logs the value and returns it, and on an exception it logs "getUserOwnerId() failed". The log text already uses the unsuffixed name. The "2" suffix tells the reader nothing, and the local objVal hides that it holds the user-owner id. I'm renaming the method to getUserOwnerId and the local to userOwnerId. I'm keeping the lookup, the default and the exception path as they are.

Because the method is public static, every caller has to move in the same change. That includes CommonUtils.isBlackModeEnabled and its comment. I'm doing the same for getFlagForWrite2, getVolumeList2 and getCorrectThemeResource2 and their callers in StorageEnvironment and SystemUtils. In ThemeResolver, method1 and method2 become getInstance and getCorrectThemeResource, and in DiagnosticReporter, issueOatFail becomes issueOtaFail. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in those classes. No behaviour changes, so a compile plus a quick check that the black-mode and volume lookups still return the same values is enough.